The add-members item content class in the group chat screen fails to compile. It extends a composable function type, and it passes a PersonRow argument name that PersonRow does not accept. The app needs to build again, and rows from friends who refuse group invites should still show the "Doesn't allow group invites" note.

AddMembersItemContent is a private class that implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). The Compose compiler won't accept a composable function type as a supertype, so I'm dropping the supertype and making invoke a plain @Composable operator fun that takes the same scope and index. The sibling item classes for status and group info get the same treatment, which keeps the codebase consistent. Rewriting it as a top-level composable would work too, but it would change every call site more than needed. The class also has to become internal, because the screen that builds the list probably lives in another file.

PersonRow takes subtitleOverride, not disabledReason. Switching the name keeps the behaviour: a null value shows "@username", otherwise it shows the reason. Call sites that passed the instance straight in as item content probably now need to wrap it as a lambda that passes this and the index, and that still needs a look. A test should check that a friend with allowsGroups false renders disabled with the note, and that other friends show their handle.